The chat screens, FakeConversationActivity among them, still derive from the older fragment-activity base class, while other screens and dialogs are moving to the common BaseActivity. Move this screen onto BaseActivity so that handler dispatch, callback keys and shared helpers come from one place.

Today FakeConversationActivity extends BaseFragmentActivity and implements HttpMsg. Its network replies arrive in handleResult by request code and go through the handler to handleMessageInfo, which updates the views. The 2016 chat-count reply is one example: it reads a field that has to be set before the reply arrives. OfficialConversationActivity is moving to BaseActivity at the same time, and FriendRequestDialog now takes a BaseActivity and uses BaseActivity.CALLBACK_DATA_INT. So this screen should sit on the same base. Keeping it on BaseFragmentActivity would leave two parents that do the same work and could drift apart. The screen probably hosts a conversation fragment, so I still need to check that BaseActivity offers the fragment-manager access this screen relies on.

The edit itself is small: change the import and the extends clause. The risk is in what BaseFragmentActivity gave that BaseActivity might not. I need to check the handler setup, the CALLBACK_DATA keys, loading-dialog helpers, EventBus registration and any lifecycle overrides the screen calls through super. A test should open the screen, send a message that triggers request 2016, and confirm the right send path still runs and the views update.